The EMF implementation classes in the cube_dcc model identify structural features by bare integers. In CommandStationImpl these cover status, name and decoderOnProgrammingTrack, plus the opposite feature on the decoder side. Sibling classes such as DecoderImpl, FolderItemImpl and AlarmClassImpl do the same. These numbers are unreadable and fragile. If the metamodel gains or reorders a feature, notifications, eGet/eSet dispatch and bidirectional reference bookkeeping can silently point at the wrong feature. The feature IDs should instead be tied to the package's declared feature identifiers, so the code documents itself and stays correct when the model changes.

Right now CommandStationImpl hardcodes its feature IDs. Notifications for status use 1, name uses 2 and decoderOnProgrammingTrack uses 3, for both SET and RESOLVE. The switch statements in eGet, eSet, eUnset and eIsSet also dispatch on 1, 2 and 3, and those in eInverseAdd and eInverseRemove dispatch on 3. The opposite end of the bidirectional reference, Decoder.programmingCommandStation, is passed as 9 to eInverseAdd and eInverseRemove. The only thing explaining that 9 is a comment sitting above setDecoderOnProgrammingTrack.

These integers have to match the feature ordering the package assigns, including the inherited features from IdentifiableItemImpl. Since the first local feature here is 1, IdentifiableItemImpl probably contributes one feature at 0. If the model changes, every literal has to be found and renumbered by hand, and a missed one compiles fine and misroutes at runtime. The cross-class 9 is the worst case, because it depends on DecoderImpl's layout, where FolderItemImpl's features come first.

The fix is to use Cube_dccPackage's generated constants everywhere: COMMAND_STATION__STATUS, COMMAND_STATION__NAME, COMMAND_STATION__DECODER_ON_PROGRAMMING_TRACK, and DECODER__PROGRAMMING_COMMAND_STATION for the inverse end. This is the standard EMF idiom. The constants are compile-time ints, so they remain valid case labels. Once the name is self-describing, the "9 is the opposite feature" comment is redundant and can go. I considered looking up features reflectively through the EClass, for example with eClass().getFeatureID(...). I'm not doing that: it adds runtime cost on hot paths like eGet, and switch statements cannot use such values.

The same cleanup applies across the model, and doing it piecemeal would leave the two ends of a relationship inconsistent. DecoderImpl needs DECODER__SPEED, DIRECTION, FUNCTION_STATE, FUNCTION_DESCRIPTION (including the EObjectContainmentEList construction), IMAGE and PROGRAMMING_COMMAND_STATION. FolderItemImpl needs FOLDER_ITEM__NAME and FOLDER_ITEM__PARENT, plus FOLDER__ITEMS for the container's inverse. Its eContainerFeatureID checks also need the constant. AlarmClassImpl needs ALARM_CLASS__SUPERVISOR and ALARM_SUPERVISOR__ALARM_CLASS. Other Impl classes probably follow the same pattern and still need a look.

The main risk is getting a constant's value wrong. Each constant must equal the literal it replaces, or behaviour changes. For example, DECODER__PROGRAMMING_COMMAND_STATION must be 9 and COMMAND_STATION__DECODER_ON_PROGRAMMING_TRACK must be 3, assuming the package interface declares them that way. I need to check the constant definitions in Cube_dccPackage rather than assume them. If the generated package disagrees with the old literals, that means the old code was already broken, and the constants are the truth. There are also two overlaps to keep straight. Feature 0 on AlarmClass and on AlarmSupervisor happen to share the number 0 but are different constants. FolderItemImpl's NAME and CommandStationImpl's NAME are distinct constants that both sit in slot 1 or 2, depending on the class.

Tests should pin down behaviour rather than numbers. Setting each attribute should fire a notification whose feature resolves to the expected EStructuralFeature. eGet, eSet, eUnset and eIsSet should round-trip through the reflective API using the package's EAttribute and EReference objects. Setting decoderOnProgrammingTrack should update Decoder.programmingCommandStation, and reassigning or clearing it should clear the old decoder's back-reference. Moving a FolderItem between folders should update both folders' items lists.